On the washing-code summary screen, the wash-type tabs pile up. After a wash, the summary loads again and its titles are added on top of the old ones, so the tab strip shows duplicates. The tabs should always match the latest summary's type list, one per type and in list order. The screen's view bindings and money-formatter import also need to point at the right places so it builds and binds.

When the summary response arrives, WashingCodeActivity takes typeList from response.getData().getTypeList() and appends each WashType name to titles. Its own comment says titles is appended to here, not reset. The first load is fine. A later summary, such as the one after a wash, adds a second copy of every name, and the pager shows the extra tabs. titles is a public final ArrayList, so I can't swap in a new list. I'll call titles.clear() just before the loop, which keeps the same list object the adapter may already hold. I'll also update the comment to say that a later summary replaces the titles. I still need to check whether a paired fragments list, or the adapter's notify call, grows the same way on reload. If the titles and fragments counts drift apart, the tabs will break.

The same pass fixes two things. Each bare @BindView gets its id (R.id.back, R.id.head_title, R.id.total_money, R.id.tab_layout, R.id.view_pager and the rest), and MoneyFormatter now comes from the format package, as in PersonFragment. A test should deliver the summary response twice and check that titles ends up with exactly typeList.size() entries, in typeList order. It should also cover a second list that is shorter than the first.